The consumer class in the fragments package is named as if it only handled store events. In fact it serves several screens, with an integer kind selecting the screen: order details uses kind 3 and colour of the year uses kind 4. Its name should say what it really is, so readers stop being misled.

Today ColourOfTheYearFragment subscribes to its colourOfTheYear observable with a StoreEventListener built from this and kind 4. OrderDetailsFragment builds the same class with kind 3 and hands it to OrderLineItemsAdapter. The class doc already says it is a consumer for several screens, where kind picks the screen and the value's type. It implements the rx Consumer of Object, so "StoreEventListener" is misleading on two counts: it is not store-specific, and it is not a listener in the Android sense.

I am only renaming it to ScreenEventConsumer. The constructor, the public target and kind fields, and the kind numbers all stay the same, so each call site only needs its import and its uses of the class name updated. Splitting the class into one consumer per screen could be tempting, but that would change behaviour, and this task is naming only. Other places that use the class probably exist and still need a search. There is no new logic to test. The build compiling, plus the existing screen flows for kinds 3 and 4 still working, should be enough to confirm it.